On the main screen, the Home tab shows the wrong icon. It shows the unselected home icon while Home is active, and the highlighted one after switching to another tab. This is the reverse of every other tab, so users get a misleading cue about which tab is active. The Home icon should behave like the others.

In MainActivity, drawable_normal and drawable_pressed hold one icon per tab. For the shopping cart, aftersale and person tabs, drawable_normal holds the plain resource and drawable_pressed holds the "_sel" variant. For home the two are crossed: drawable_normal holds main_shopping_home_sel and drawable_pressed holds main_shopping_home. The tab switching code picks from these arrays, so Home gets the highlighted art exactly when it is not selected. The text colour is probably not involved, since the test expects k_main_color for the selected tab and store_share for the others. The fix is to swap the two home entries. I will not special-case home in the selection logic, because that would hide the inconsistency in the arrays instead of removing it.

MainScreenTest currently asserts the inverted behaviour, so it has to flip too. With Home active on launch, its top compound drawable should be main_shopping_home_sel. After clicking the cart tab, cart should show main_shopping_shopcart_sel with the selected colour, and home should revert to main_shopping_home. The rest of that test, the goodslist and shopping_mobile visibility checks, stays as it is.